The kiosk screen's record sheets (the selected-records sheet, the "more" screen's sheet, the detail sheet and the selected-records bottom sheet) are built with a module API name held on the kiosk inflater. That value can be out of step with the module the kiosk is actually showing, so the sheets and the mask-toggle report can carry the wrong module. Every sheet build and mask toggle should use the module that is current at that moment.

Today `KioskScreenCustomViewInflater` reads its `moduleApiName` property wherever it builds sheet data: when refreshing the selected-records sheet, inside `onMoreScreenMaskToggled`, in the detail sheet update, and in the selected bottom sheet build. In the "more" screen path, a local copy is taken so the null check can smart-cast before the dependency is told about the toggle, and then `this.moduleApiName` is read again when the sheet data is built. The trouble is that the property is a single value on the inflater, so it probably does not follow the module the kiosk is currently showing. The fix I want is to ask for the module name through a `getModuleApiName()` call at each use instead of keeping our own copy, and the supporting change for that lives in other files that I still need to check.

I'll replace every read, not only the mask-toggle path, so all four sheets agree with each other. In `onMoreScreenMaskToggled` I'll keep the local copy for the smart-cast and the null guard, and update the comment so it says that `getModuleApiName()` is called a second time when the sheet data is built. The dependency is told about the toggle between the two calls, so they need not return the same value. A test should switch the active module between two sheet updates and check that each sheet gets the module that is current at that time. It should also check that a null module still skips the dependency notification in the mask-toggle path.